The display customizer's long-click handler is meant to snap the elements selector scroll view back to its top-left corner before resizing the layout. It apparently calls a scrolling method that the custom scroll view does not provide, so the code does not build. The reset should work through a call the view actually supports.

Right now the listener disables scrolling on the `MaxHeightNestedScrollView`. It then takes the negative of its current `scrollX` and `scrollY` and passes them to `scrollByOffset` with a trailing `false`, which I read as an immediate, non-animated jump. Afterwards it switches `linearLayout` and the scroll view to `WRAP_CONTENT` height. `scrollByOffset` is probably not a member of that class, which would explain why this call breaks the build. The view probably extends `NestedScrollView`, so the standard `scrollBy(x, y)` should be inherited, and it moves instantly, matching the apparent meaning of the `false` flag. I am keeping the relative-offset form the existing comment describes rather than switching to `scrollTo(0, 0)`, so the change stays minimal. I am also not adding a wrapper method to the custom view just to satisfy this one caller.

One edge case needs a look. `setScrollingEnabled(false)` runs just before the scroll, so I need to confirm it only blocks touch-driven scrolling and does not also swallow programmatic `scrollBy`. If it swallowed it, the reset would silently do nothing. A test should trigger the long-click in this mode from a non-zero scroll position and assert that both scroll offsets end at 0 before the layout heights change.